The spiral block wipe, which plays when a game starts and again when it ends, is hard to follow because its state and methods have misleading names. They talk about bouncing, scrolling and a viewport, but the code does none of these. It walks a cursor around the screen in an inward spiral, filling black blocks. The flag that picks the start-of-game wipe over the end-of-game one also reads as if it meant "the game is scrolling". I want these names to describe the wipe so the code can be maintained safely. Behaviour must not change at all.

Right now, sub-state 56 runs a spiral wipe. The setup method, initViewport, sets the block size to a tenth of the screen width and height. It places a cursor at the top left, moving right, and sets four bounds. Each time the cursor passes a bound, it turns and pulls the opposite bound in by one block. When gameRunningScroll is true, the setup only counts the spiral's steps into animationStep and then resets the path. drawBounce then lowers animationStep by 6 on every paint and replays that shorter path from the start, so the black cover unwinds. When the count drops below -6, it calls setScreen(5, 12). In the other case, the end-screen graphics load on the render thread. drawBounce keeps the path between paints and adds 6 blocks per frame. Once the max X bound falls below the min X bound, it sets bustedTimer to 20.

The names get in the way. bounceX and bounceY are the cursor, and bounceSize and bounceSizeY are the block width and height. scrollStepX and scrollStepY are the step direction, and bounceMin and bounceMax are the spiral's bounds. Nothing bounces or scrolls. initViewport is the worst case: the same flow also calls renderViewport, which really does deal with the view, so the two look related when they are not. gameRunningScroll is really "this is the opening wipe". When GameWorld ends a game it sets the flag to false, and that only makes sense once you know this.

I am going to rename things and nothing else. The cursor becomes wipeX and wipeY, the step becomes wipeStepX and wipeStepY, the block size becomes wipeBlockW and wipeBlockH, and the bounds become wipeMin and wipeMax. initViewport becomes initWipe, drawBounce becomes drawWipe, and gameRunningScroll becomes openingWipe. The code also suggests a bigger cleanup. The four-way turn logic appears three times, and the path reset appears twice. Pulling those into helpers would be nicer, but it mixes a structural change into a naming change. Then it is hard to check that nothing moved. I will leave that for a later, separate step.

For edge cases, I have to keep every detail of the arithmetic as it is. That includes the (byte) casts on the step values, the `animationStep + 1` loop bound, the `< -6` exit test, and the check that sets bustedTimer before each turn in the end wipe. With a pure rename these stay exactly as they are. I also need to keep the three copies of the turn logic identical to each other after renaming. It would be easy to miss one field in one copy and get a compile error, or worse, leave a stale static that still compiles.

Other code has to change too. openingWipe is package-visible, and GameWorld clears it in three places: when both stats run out, and in the two node-type-3 busted paths. All three must use the new name. Inside this class, the setScreen case 56 call, both paint branches that dispatch sub-state 56, and the spot that sets the flag to true before spawnEntities all need updating. So do the comments that mention drawBounce, which should now say drawWipe. Any other user of these statics probably needs a search across the project.

For testing, the project should build with no remaining references to the old names. A run should then look the same as before. The opening wipe should unwind and hand off to screen 5/12, and a game-over or busted wipe should cover the screen and then show the end image for 20 paints before initials entry. If screenshots of the wipe frames match before and after, that pins it down.